When a bird leaves the screen or its round ends, it is taken off the scene, but it can still be tapped and shot. That tap can also block shots at live birds. Removed birds should no longer react to taps, so a player's score and shots count only birds still in play.

Right now, removing a bird in ActorManager, either singly or all at once at the end of a round, detaches it from layActor and queues it in toRemoveBirds. Its touch area stays registered on m.mScene. That area is move on tablets and phoneTouchArea on phones. A bird that flew past the ground's removal bound while the camera still covers it, or one from a finished round, still catches touches. My fix is to unregister the matching touch area wherever a bird is detached. I prefer that to guarding the touch handler with a status or membership check, because dropping the area stops the dead bird from catching the tap at all. In both removal paths, the choice between areas has to follow m.isTablet, the same way registration does.

A new test moves an ESCAPING bird to y 1005 and lets Host idle. It checks that the bird leaves birds and stays ESCAPING after a tap on its phoneTouchArea. It then taps near an old bird moved to 500,300 and checks that the bird stays LIVE and allKillBird remains 0. The dog test in GameTest tapped the hurt sprite with birds moved far away, and it may depend on the old touch setup. I'll change it to tap a scene point at the sprite's middle, with birds placed relative to that point.